The user search presenter's RxJava chain calls `rx.Observable` through unclear one-letter methods (`a`, `b`, `e`, `d`). The chain is hard to read and probably does not match the RxJava 1 API the project builds against. I want the chain written with the standard operator names, with unchanged behaviour. The chain runs the query in the background, delivers results on the main thread and reports errors to the view. The message search presenters need the same treatment.

Right now `doSearch` builds a chain that starts with `rx.Observable.a(keyword)`. It then calls `.b(Schedulers.io())`, `.e(Func1)`, `.a(AndroidSchedulers.mainThread())`, `.b(Action1<List<ChatSearchUserModel>>)`, `.a(Action1<Throwable>)` and finally `.d()`. The same letter stands for different operators depending on the argument. `a` appears both with a scheduler and with an error action, and `b` appears both with a scheduler and with a result action. So I have to map each call by its argument types and its place in the chain, not by its name:
- `a(keyword)` becomes `just`.
- `b` with the io scheduler becomes `subscribeOn`, and the `Func1` becomes `map`.
- `a` with the main-thread scheduler becomes `observeOn`.
- `b` with the list action becomes `doOnNext`.
- `a` with the `Throwable` action becomes `doOnError`.
- `d()` becomes `subscribe()`.

I leave the bodies of the callbacks as they are, including the existing comment that `page` is read when the query step runs rather than when `doSearch` is called.

The message search presenters use the same pattern. There, the `Func1` returning an `Observable`, called through `d`, becomes `flatMap`, so I apply the same mapping across those files for consistency. A test should pin down three things. The query must run off the main thread. Results must reach the view on the main thread. A failing query must reach the error callback.